The fleet assignment list with date ranges has several bugs. Typing in the search box can change the visible list before the filter results are published. A row with no assigned person can still show the "+ N more" label left over from a recycled row. Choosing the custom date option keeps dates and times from a preset chosen earlier. Unassigning a vehicle does not refresh the row. An end date earlier than the start date can still be submitted. The list, the dialog state and the date check should all stay consistent.

In the adapter's filter, `performFiltering` writes straight into `filtervehiclelist`, the field that `onBindViewHolder` reads by position. It does this both when the query is empty, where it assigns `list`, and when it builds `filteredList`. That method runs off the main thread, so the backing list can change while the RecyclerView is still binding against the old count. I will build the result in a local `resultList`, seeded from `filtervehiclelist`, and return only that. The empty-query case still hands back the same `list` instance, so the existing comment stays true. `publishResults` probably already copies `results.values` into `filtervehiclelist` and notifies the adapter. I need to confirm that, because otherwise the list would stop updating at all.

In binding, the empty-name branch sets `tvassigned` to "-" but never touches `tvassignedOthers`. The other branch shows that view for the "+ N more" count, so a recycled holder keeps the stale count. I will hide it to `View.GONE` in the empty branch. The non-empty branch probably needs to set visibility explicitly for both the one-name and many-name cases. I should check it does, so a hidden view comes back when it is needed.

When the date dialog's radio group switches to `ivCustomDate`, it only sets `isCustomDate` and enables the pickers. The values filled in by `ivtwelveMonths` or the other presets stay in `startdate`, `enddate`, `startHr`, `startMin`, `startAmPm` and the matching end fields. A user could then assign using dates they never picked. I will clear all eight fields there. The assign handler's empty checks then make the user choose fresh values. I prefer this to clearing them in each preset branch, because only the custom path depends on the user filling them in.

The unassign button resets `set_selected(0)` and `set_assined(0)` on the item and dismisses the dialog, but nothing redraws the row. Calling `notifyDataSetChanged()` after the dismiss fixes that. `notifyItemChanged(position)` would be narrower, but `position` may be stale after a filter, so the full refresh is the safer choice here.

For the date check, the code only compares hours when `startdate == enddate`. Every other case is passed straight to `listener!!.onClick`, relying on the end picker's minimum date, and that minimum is probably not updated if the start date changes afterwards. Both strings are yyyy-MM-dd, so comparing them as strings matches calendar order. I will add a `startdate > enddate` branch that shows the existing `end_time_should_notbe_smaller_than_start_time` toast and keeps the dialog open. The comment will then state that rule. Tests should cover these cases:
- An end day one day before the start day is rejected.
- The same day still uses the hour check.
- A later end day still calls the listener.
- Selecting the custom option after a preset leaves the fields empty.
- An unassigned row rebinds without the "+ N more" label.